The local signing service answers signing and time-stamp requests from any web page, and every answer carries a wildcard Access-Control-Allow-Origin, so any site open in the user's browser can use it. It should serve only the organisation's own pages (the configured origin, by default the server URL) and refuse others. Two more problems: the seal endpoint keeps going with no card present instead of reporting the failure, and a failed update download is logged and dropped, so the user believes the update worked. The tests need to cover all three.

Each handler in SolnoNix (SignEyp, SignKep, SignMuhur and the time-stamp ones) reads the body and signs without looking at who sent it. The response header says "*", so any origin can read the result. In the test class, the post helper builds a bare POST with no Origin header and deserialises the body straight into BeforeSignDTO. Because it never looks at headers, it cannot notice how the service replies to pages.

The fix I want is a check on the Origin header against one allowed value: a new allowedOrigin property, falling back to getServerURL(). A mismatch gets a 403 with no body, and the same value is echoed in Access-Control-Allow-Origin in place of "*". A request with no Origin header still goes through. Native and local callers don't send one, and the condition only rejects a present, differing origin. I'm keeping that deliberately and will not claim more for it than it does. I prefer a single configured origin over an allow-list or pattern match because the service has one deployment target, and the server URL is already the value everything else is built from.

For the tests, I split post into two parts. A lower-level send(path, body, origin) returns the raw HttpResponse<byte[]>. The post wrapper sends from getServerURL(), asserts the echoed Access-Control-Allow-Origin equals that value, and then parses. Every existing call to post then checks the header for free, and it models what the organisation's page actually does. In the muhur success test I add one send from a foreign origin and assert 403. This assumes the test properties leave allowedOrigin unset, which I should confirm. Java's HttpClient should accept Origin as a custom header, but that needs a quick check too.

MuhurSigner calls getCertInfo() and then carries on into signing even when getCertInfo has already recorded an error. It should return as soon as bsDTO.HasError is set. Signer and MuhurSigner should also log out of the SmartCardManager in their catch blocks so a failed attempt doesn't leave the session open. To test this, I move the muhur request out of the policy-file try block so both failure scenarios can use it. Inside the block where the smartcard.image property is cleared, posting to /SignMuhur should fail with "Imza Bulunamadi!". That is probably the message getCertInfo sets when no certificate is found, and I need to confirm the exact text.

TrayClass.getFileFromUrl and writeStream currently catch IOException, log it, and return normally, so the update flow continues on a missing or partial jar. Both should declare and rethrow IOException, getFileFromUrl should close its streams with try-with-resources, and the update routine should show an error dialog. The new test asks getFileFromUrl for a jar path under the server URL that doesn't exist and asserts an IOException. That relies on the test server returning an error status for it, which I should verify.

Several small fixes belong with this work. The properties streams and the hosts Scanner are never closed, and they should be. The keystore password is hardcoded and should be read from properties. HostProcess calls System.exit when the hosts file can't be read, and it should just return instead. Its line splitting breaks on runs of spaces or tabs and should split on any whitespace.